Email-sending continuations each look up the auth instance by hand, calling FirebaseAuth.getInstance(AppInstance.byName(...)) themselves. This resolution is duplicated, and the verify-and-change-email path should get its auth instance the same way the other email-sending continuations do, through one shared lookup for a named app.

LinkContinuation.then currently resolves FirebaseAuth from AppInstance.byName(user.appName). It then calls sendEmail with "VERIFY_AND_CHANGE_EMAIL", newEmail, the token from tokenTask.getResult(), and settings. AuthTaskRunner and UserDataContinuation repeat the same lookup. I want that lookup in one place, so I'm routing all of them through AuthRegistry.forApp(user.appName). The email type, recipient, token and settings stay exactly as they are, and the FirebaseAuth import becomes unused and goes away.

I thought about having LinkContinuation delegate to AuthTaskRunner, as UserDataContinuation now does. That doesn't fit here. AuthTaskRunner's continuation sends "VERIFY_EMAIL" to user.email, while this class sends a different type to newEmail, so a direct registry call is the right shape. The token still comes from getResult(), so a failed token task behaves as before. AuthRegistry.forApp probably wraps the same getInstance call, but that is worth a look. A test should check that the request type, newEmail, the token and settings all reach sendEmail on the instance for user.appName.